On the item attribute screen, the ringtone handling goes wrong when no ring has been picked for the item. Pressing play shows "该铃声不存在，请重新选择" instead of playing the global or system default tone. The ringtone picker opens with an empty URI rather than the current default. Players from earlier previews, and the one left when the screen closes, are never released. The schedule list also does not always show the loaded entries. Previewing and picking should follow the intended order (the shown ring, then the app-wide ring, then the system default) and should not leak audio resources.

Today every place that decides whether the user has chosen a ring checks `tvRingUrl.getText()!=null` or `==null`. A TextView does not give back null for empty text, so the chosen-ring branch is probably taken every time. In `toPlay` this means `MediaPlayer.create` is fed `Uri.parse("")`. That returns null, so the user gets the "ringtone missing" toast and the fallback path, with AcApp.ringUrl and then the system default, never runs. The two picker paths have the same fault. They overwrite the sensible existing URI with an empty one before `startActivityForResult`. The fix is to test for empty text with `length()>0` or `length()==0`, because an empty label is what "nothing chosen" really looks like here.

Once the fallback branch becomes reachable, a second gap shows up. The null check on the result of `create` sits only inside the chosen-ring branch. If the global or default URI cannot be played, `create` probably returns null there as well. The code would then go on to `setLooping(false)` and crash. I am moving that check after both branches so that one guard covers every source, with the same toast text.

On resources, `toPlay` stops a playing player and sets the field to null but never calls `release()`. Each preview therefore leaves a native player behind. `onDestroy` does nothing with `mMediaPlayer` at all. I release the old player before building a new one, and release it in `onDestroy` after `db.close()` with a null guard, because the user may never have pressed play. Calling `release()` after `stop()`, or on a player that is not playing, is fine. UiActivity has the same preview logic and is getting the same release and null-check changes, so the two screens stay in line.

Separately, the method that fills the schedule data ends with `rs.close()` but never tells `cronAdapter` that its backing data has changed. The list can therefore show stale or empty rows after a reload. A `notifyDataSetChanged()` call right after the cursor closes fixes this, whatever the visibility of `llCalendar` turns out to be.

Tests should cover these cases:
- With an empty ring label, play uses AcApp.ringUrl when it is set and the default otherwise, and shows no toast.
- With a bad fallback URI, play shows the toast and does not crash.
- With a valid chosen URI, that URI plays.
- The picker's existing URI is the default when the label is empty.
- Repeated previews and closing the screen leave no unreleased players.
- The schedule list reflects the rows loaded from the database.